ParcelableSettings writes itself through a base class and helper methods whose names are unclear, so nobody can tell what each call writes or check that the layout is right. I want the class to read plainly: a header, then enabled, label and index under ids 1 to 3, closed at the end. The written layout must stay the same, and a test should confirm that a written object reads back unchanged.

Today writeToParcel opens an object header with id 20293, writes enabled, label and index under ids 1, 2 and 3 through three helper calls whose names are unclear, then closes the header at the start position it got back. The comments explain the intent, but the calls do not. I plan to add a small readable writer, ParcelWriter, with beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader, plus an AbstractSafeParcelable base that fixes describeContents at 0. Changing the base class and the calls in place keeps the ids and header constant exactly as they are, so the bytes should not change. I am not switching to plain Parcel.writeX calls, because those would drop the tags and the size header that readers rely on.

In the new writer, a boolean goes out as an int 1 or 0, and a null label is not written at all. The reading side, ParcelableSettingsCreator with a ParcelReader, has to match this: label defaults to null, unknown ids are skipped by size, and the position ends up at the header's end. ValueBundle probably needs the same treatment. The test should write two objects back to back into one parcel and read both back. That catches header sizes that are off, since a wrong size would break the second read.